PDF export for the test centre goes through the utility generator in several places, and each screen builds printouts in its own way. The single-test printout has to look up the subject (ders) name, falling back to a default education level. I want test, topic, subject, all-subjects and solution printouts to come from one exporter, so every screen prints the same way. The test printout should only need the term, the topic name, the test number and the questions.

Today `GenerateTestPdfAction` fetches the topic with `findKonuById` for the user's grade (8 when no user is loaded). It keeps the topic, reads its name, and then asks `dersRepository.getDersById` for the subject name. For that call it uses the user's `egitimDuzeyi`, or `EgitimDuzeyi.ILKOGRETIM` when there is none, and passes the name to `PdfGenerator.generateTestPrintout`. That extra lookup and the guessed education level exist only because the old generator wants a `dersAdi`. The topic and solution route files also call `PdfGenerator` directly, and the solution generator lives inside the util object. Since all of these are moving to `PdfExporter`, whose `exportTestPdf` takes no subject name, I drop the ders lookup and the `EgitimDuzeyi` import here. I only keep the topic's `ad`, and a missing topic still yields an empty title rather than stopping the printout.

Everything else stays as it is. Questions still come from `getTestSorulari`, the empty-list check still guards the launch, generation still runs on `Dispatchers.IO`, and the returned URI is still handled on Main. The same switch is needed in the topic-list route, the solution route, the term export action and the subject route. `generateTestSolutionPrintout` also leaves `PdfGenerator`.

A test should check that `exportTestPdf` gets the current term, the topic name (or "" when the topic is not found) and the test number. It should also check that no PDF is produced when the question list is empty.